ContactsAdapter no longer compiles against the current codebase. It still refers to the old name of the activity's list decoration field and of the event message's type field, and it looks up the row's content view through another library's R class instead of the app's own resources. It should build again and behave as before.

ContactsAdapter still uses names that have since been renamed elsewhere. When regions change, it pushes them to the activity's IndexBar and then sets `decoration.a` on the activity. The row click handler builds an EventMessage2 and sets `type = 61`. The view holder fetches its clickable container with `com.vivo.push.R.id.content`. The activity field is now `itemDecoration`, and EventMessage2 now carries the value in `code`, so I am renaming both uses. Values and flow stay the same: 61 is still posted, and the activity still finishes after the post. Other files are being brought in line with other renames. I should check that no other code still reads `type` on EventMessage2.

For the content view, I am switching to the app's own `R.id.content`, which probably matches the id in the row layout, and not reaching into the push library's resources. I need to confirm that the layout declares that id, because otherwise `contentView` is null and the click binding crashes. A test should check that clicking a region posts an event with code 61 and the region as data, and that the decoration receives the same regions as the adapter.